The cape rendering code is hard to follow because its names do not match what they mean. The cape profile's accessors are called "info", "cape", "elytra" and "slim", but they give the render type, the parallax texture, the overlay texture and the music-only animation flag. The backpack check is named as if it asks whether the backpack is enabled, when it really decides whether the cape may show. Local names like `i` and `chestLocation` add to the confusion. I want the names to say what the values mean, across every renderer that uses the profile, with rendering left exactly as it is.

Today `method_4199` in the cape feature renderer takes the packed light value as a parameter named `i` and passes it into every `method_2823` call. It returns early when a backpack is present and its `isEnabled()` is false; a null backpack does not suppress the cape. It also skips drawing when the chest slot stack, held in a variable called `chestLocation`, is `field_8833`. It then branches on `cape.getInfo()`. If the type is not TEXTURE and parallax capes are off in the options data, it draws `getTexture()`. PARALLAX draws `getCape()` through `CapeTextures.getParallaxType`, and adds a second layer from `getElytra()` through `getElytraType` when that is non-null. END_PORTAL uses `method_23574()`. Anything else draws the player's own `method_3119()` texture, wrapped in `requireNonNull`.

The problem is naming, not behaviour. `CapeSkin` fills `info` from `getRenderType()`, `cape` from the parallax bytes, `elytra` from the overlay bytes, and `slim` from `isAnimateOnlyWhenMusic()`. So a reader of the renderer sees "elytra" and thinks of the chestplate item, when it is really an optional overlay texture on the parallax cape. "slim" suggests a model variant but controls whether animation waits for music. `chestLocation` holds an item stack, not a location. `isEnabled()` on the backpack reads as a general toggle, but every caller uses it only to decide whether the cape shows.

I'm renaming at the source rather than adding comments or wrapper methods. The other option would be to leave `getInfo`, `getCape`, `getElytra` and `isSlim` in place and add aliases beside them. That would leave two names for each value. The old names would keep misleading readers, and this file alone already has six call sites. In `CapeSkin`, the fields and getters become renderType, parallax, overlay, frameDelay and onlyWithMusic, matching the `AnimatedCape` accessors they are read from, and the constructor parameter becomes `source`. `getElytraType` becomes `getOverlayType`. On the backpack and shield side the predicate becomes `showsCape()`. I need to check that its body is the same condition `isEnabled()` had, so the early return fires in exactly the same cases.

In this file that means `light` for the parameter and every `method_2823` call, `chestStack` for the chest slot, and `getRenderType`/`getParallax`/`getOverlay` in the branches. The same accessor renames have to be applied in the elytra cape layer and in `PlayerModelRenderer`, including its switch and its shield check. The backpack layer's misnamed `headEquipment`, which actually reads the chest slot, should become `chestStack` too. Anything else that calls the old `CapeSkin` getters, `isSlim`, or `getElytraType` will stop compiling, and the compiler will point me to each one. Any reflective or string-based lookups still need a look.

The edge cases must come through unchanged. A null backpack still lets the cape render. A null overlay still skips the second layer. A TEXTURE profile still reaches the last branch when parallax is off, and that branch still throws if `method_3119()` is null. `getCurrentTexture` still falls back to the first frame when the frame delay is below 1, when there is only one frame, when animation is disabled, or when the cape is music-only and no sound is active. Only the identifiers in that condition change. The existing comments in the renderer still describe the behaviour correctly, so I'm leaving them.

A test should pin down that, for each CapeType, the renderer requests the same render layer as before. With parallax off, a non-TEXTURE profile uses its texture. PARALLAX with and without overlay bytes produces one or two layers. END_PORTAL uses the portal layer. A backpack whose `showsCape()` is false suppresses the cape, while a null backpack does not. On `CapeSkin`, `getParallax()` and `getOverlay()` should return null exactly when the corresponding bytes are absent, and `isOnlyWithMusic()` should mirror the source flag.